The palette helper exposes several color accessors that return the same value under different names. contentColor duplicates textColor, and primaryColor and borderColor both duplicate accentColor. Because of this, call sites pick names at random, and it is unclear which colors really differ. Each duplicate should be collapsed into its single canonical accessor, with every screen looking exactly as it does now.

In PaletteColors, contentColor returns palette(composer).text.packed, which is exactly what textColor returns. primaryColor and borderColor both return accent.packed, the same as accentColor. In this file, ScreenLambdas, two text calls tint their color through w0.r_2.b(0.5f, PaletteColors.contentColor(composer)). One is the fixed "ABC123" literal and the other is the string resource 2131820721. Switching both to textColor gives identical packed values, so rendering stays the same. The 0.5f factor, the 262138 default mask and the other arguments stay untouched.

I'd rather delete the aliases than keep them as deprecated wrappers. Leaving them in place invites new uses, and the project is small enough to migrate every caller in one go. Other callers need the same edit: EditorSlotContent's text and close icon, several AppComponents spots, DispatchLambda and PollEditorLambda. The primaryColor and borderColor uses in AppComponents and PollEditorLambda become accentColor. In PollEditorLambda, both branches of checkedTrackColor end up as accentColor. That is harmless, but it's worth a look later. Once the accessors are gone, any missed caller fails to compile, so the compiler confirms coverage. A screenshot or color test should confirm that these texts still use the palette's text color at the same alpha.